The before-init test for the Guopan adapter builds its own anonymous login listener and pay callback inline, and these copy almost exactly what the main adapter test already builds. That leaves two near-identical ways of recording callback events across the two test classes, and they can drift apart without anyone noticing. I want the before-init test to record login and payment events through the same fixtures the adapter test uses. The test's behaviour should not change: when no SDK callback arrives, no event is recorded.

Today GuopanBeforeInitTest keeps a callbacks list as an instance field. It registers an anonymous SFOnlineLoginListener that appends "login success", "login failed" or "logout", and it builds a PayExtendInfo by hand with unitPrice 600, defaultCount 2, remain "10", plus an anonymous PayCallback. GuopanAdapterTest already has a private recorder(users) listener and a private pay(...) helper that fills in the same kind of PayExtendInfo. Because of that, the two classes each define their own event recording.

My plan is to widen the adapter test's helpers and reuse them. I'll turn recorder into a static listener(users, events) that takes the event list explicitly. I'll also split pay so that a static payInfo(unitPriceFen, count, events) builds the PayExtendInfo and returns it, and pay uses it on the instance's events. The before-init test can then use a local callbacks list, pass a throwaway SFOnlineUser list to listener, and get its info from payInfo(600, 2, callbacks). That removes the PayCallback and SFOnlineLoginListener imports. The other option, a separate shared fixture class, seems like more than this needs. Static methods on the existing test class are enough, and they stay package-visible.

There are a few details to handle. The shared info sets itemName and no longer sets remain "10", and the event strings differ from the ones used now, for example "failed:" + msg. The before-init test only asserts that callbacks is empty, so the exact strings don't matter there. I still need to check that dropping remain doesn't change which path payExtend takes before init. The test should keep pinning down that login and payExtend, called without any SDK response, record no events.